When a user opens the rule wizard to edit an existing, already-complete rule, its pages never get laid out. Their components keep zero size and the wizard shows up empty or broken. Pages for a complete rule should lay out like any other.

WizardPanelT overrides Component.isValid to answer whether the user's model is valid. It asks m_infoProxy for the model and calls validateModel, and it copes with a null proxy because Container.setLayout calls isValid from the JPanel constructor. The trouble is that AWT uses the same method during layout to decide whether a container still needs validating. When a rule is being edited, its model already validates. The page then reports itself "valid" to AWT, validateTree skips it, and its children stay at zero width.

The fix is to tell the two kinds of caller apart. AWT lays things out while holding the tree lock, so I return super.isValid() when Thread.holdsLock(getTreeLock()) is true. Every other caller still gets the model check. Renaming the method would be cleaner, but wizard code probably calls isValid by this name, so I keep the override. A test should build a complete rule, put a page such as RuleTypeSelectionView in a dialog, pack and validate it, and assert that every child has a positive width.